The subscription preference keys that decide whether ad banners and interstitials show go by vague, inconsistent names such as "first", "second" and "third", and the purchase flag has several different names across screens. The keys should be renamed to say which plan each one means, and every screen should refer to them under one consistent set of names.

In Dia02ActReps, the banner container is hidden when isFlagSet is true for any of the three subscription keys, or when isFlagEnabled is true for the purchase key. Otherwise the container is shown. The keys live on SubsActivity as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Other screens spell the fourth key as purchaseFlagKey or extraSubscriptionKey, which is probably the same stored flag under different names. I am renaming these on SubsActivity to plan-based names, so this file and every other caller has to switch to the new names. I am only renaming, apart from Dia10ActReps, where the konfetti calls also switch from angle to between and from colors to perSecond. The helper calls and the GONE/VISIBLE logic stay the same.

The risk is the string values behind the keys. If those strings change, existing installs would read false for every flag and the banner would reappear. I still need to confirm that SubsActivity keeps the same stored strings. A test should set each flag in turn and check that the banner container is GONE, then check that it is VISIBLE when no keys are stored.